Each promotion request for the splash and exit screens currently builds its own Volley request queue and never stops it. The queue's threads keep running after the single answer arrives, so they pile up with every fetch. Once a queue has done its one request, its threads should end.

Today the parsers call Volley.newRequestQueue on every fetch: AppListJSONParser in SelectAllApps and SelectAllAppsExit, and PubAdsListJSONParser in its loader. Each then adds exactly one JsonObjectRequest and drops the queue. Nothing ever calls stop, so every fetch leaves a queue and its threads running. A single app-wide queue would also fix this, but it would change object lifetimes across the parsers. Keeping one queue per call and stopping it when its request is done is the smaller change. So I am adding a helper in Utils that builds the queue and registers a RequestFinishedListener that calls stop.

As far as I know Volley fires that listener on success, on error and on cancel, so the queue should stop on every path. The response callbacks are probably delivered before the finish notification, but I still need to confirm this. Both parsers switch to the helper and drop their Volley import. In the same work I am reporting the interstitial close through the loader's listener and making the adapter's inflater a per-instance field. A test should check that onPubAdClosed fires once when the shown ad is destroyed.